The bind-mobile presenter's parameter names don't describe the values they carry, which makes the code misleading. requestCode calls its second argument "event", though it is the phone's zone. requestBindMobile calls its last three arguments "pwd", "inviteCode" and "extra", though they are the zone, the WeChat openId and the unionId. The comment that picks between the plain and V2 bind endpoints repeats those wrong names. The names, in the implementation and in the BindMobilePresenter interface, should say what each value really is. Anyone reading or calling the presenter should be able to trust them, with no change in behaviour.

Right now requestCode(tel, event) hands its second argument straight to CodeHelper.requestCode, and requestBindMobile(tel, code, pwd, inviteCode, extra) shows a wait dialog and then branches. If both inviteCode and extra are empty according to TextUtils.isEmpty, it calls service.bindMobile(tel, code, pwd). Otherwise it calls service.bindMobileV2 with all five. What travels in those slots is a zone, an openId and a unionId. "pwd" and "inviteCode" look left over from a sign-up style signature, and "extra", with the interface's "extraJsonString", hints at a JSON blob that isn't there. Sibling presenters like ForgetPwdPresenter and SignInPresenter are moving to "zone" for the same reason, so this keeps them consistent.

I'm renaming rather than reordering or adding an object to hold the values. Everything is positional, so a rename keeps each value in the same slot through CodeHelper, bindMobile and bindMobileV2, and callers need no edits. Regrouping would push changes into every caller for little gain. The comment above the branch must change too, so that it says openId and unionId decide whether the plain or the V2 endpoint runs. The interface declaration must match. I should still check the @Field names on bindMobile and bindMobileV2 in ApiService, and look at what the bind-mobile view really passes, to confirm the new names are correct and not just new guesses.

Nothing should behave differently. A test should pin down that the zone reaches CodeHelper as the second argument. It should also check that when openId and unionId are both empty or null, bindMobile is called with tel, code and zone. When either one is non-empty, bindMobileV2 should get all five values in the same order. The view-null and isAvailable checks inside the callbacks are left as they are.